The Options page of the Format dialog for a bubble series shows the wrong settings. Whether bubble size stands for area or width, and the bubble scale, appear mixed up, so the page does not reflect the series. Opening it on a new bubble chart should show "Area of bubbles" selected with a scale of 100. If I choose "Width of bubbles" with a scale of 50 and press OK, reopening the page should show exactly those choices.

The series option controller exposes the bubble settings to the page through two getters. Right now getLineStyle3 returns the scatter record's getBubbleSizeRatio and getLineWidth3 returns getBubbleSizeType. The page probably uses the "style" value to pick the Area/Width radio button and the "width" value to fill the scale spinner, so each control gets the other's number. The fix is to swap the two return values so style3 gives the size type and width3 gives the size ratio. I am not changing the page's mapping, because the names style3 and width3 are probably shared by other series options pages, and the controller is the one place that gets them wrong. The matching setters still need a look, to make sure a value written back lands in the same field that is read. Otherwise the round trip would still fail even once the display is fixed.

The test should pin down the full round trip through the UI. It starts a chart, applies chart type 46 (Bubble), reloads, selects the series and opens the format dialog. On the Options tab it checks that "Area of bubbles" is selected and the visible spinner reads 100.0. It then chooses "Width of bubbles", sets the spinner to 50.0, presses OK, reopens the dialog and expects Width selected with 50.0. A small helper switches to the Options tab and reads both values on the event thread.